The in-memory bitmap cache that the image loaders keep as soft references is read from several threads at once: UI callers and background load tasks. The check for a key and the later lookup of that key are not protected from concurrent changes. Under load this can race or fail. Cache reads should be consistent when the cache is shared across threads.

Today ImageLoader2 asks cache.containsKey(url), then calls cache.get(url).get() and dereferences the result. If another thread removes or replaces the entry between those two calls, get can return null and the dereference throws. If the map is a plain HashMap, concurrent reads and writes can also corrupt it. The same check-then-get pattern appears in the path-based lookup in this class, and in CacheLoadTask, BitmapLoadRunnable and ImageLoader's map. Probably the declared type of the map should be checked, because swapping it for a concurrent map would need changes wherever it is created and passed around.

I will wrap each check-and-get in synchronized on the map object itself. Every reader and every writer that locks that same object is then serialised without any change to types. The writers that put bitmaps into the cache still need a look: they must lock the same object, or readers gain little. Locking only the lookup keeps the slow work out of the lock, including the disk decode and the starting of BitmapLoadThread. Returning from inside the block is fine. A cleared soft reference still falls through to a reload, and a recycled bitmap is still rejected on the path-based lookup. A test should run concurrent puts and removes against lookups and assert that no NullPointerException occurs.